When one of the app's single-fragment screens, such as personalise, radio, settings, live TV or notification hub, is recreated after a configuration change or process restore, it can end up holding a duplicate fragment in its container. Each screen should keep exactly one fragment after recreation, and the tests should catch any regression.

These screens each host their content in a fragment container, for example R.id.personalise_fragment_container for the personalise screen. They probably add the fragment unconditionally in onCreate. On recreation the fragment manager has already restored the previous fragment, so adding again stacks a second one in the same container. The fix in each activity is probably to add the fragment only when there is no saved state, or only when the container is empty, rather than calling replace. Replacing would also throw away the fragment's restored state. That needs a look across every activity involved, not only ALCPersonaliseScreen.

For coverage I want one shared helper, TestServer.fragmentsAfterRecreate. It builds the activity from the same intent, recreates it, and counts the fragments attached to the given container id. Each screen test then asserts the count is 1 after setup, using the same intent the test already has. In the personalise test this check goes in before the category list is exercised, so the rest of that flow runs unchanged against the original activity.